The MQTT connection setup in ChatMqttUtils names its identifier parameter `serverId`, but the value it stands for is the app id. That name, and the nearby comment that repeats it, mislead anyone reading or calling the method. The wording should match what the value really is. Connection behaviour must not change.

Today `createConnectOptions(TopicBuilder, String serverId, String userId)` uses `serverId` in three places. It is the username, it is passed through `ChatUtils.md5Hex` for the password, and it forms the client id as "android_" + serverId + "_" + userId. Callers probably pass the app id here, so the name `serverId` and the comment above the password line describe the wrong thing. That is easy to mix up with a real server identifier elsewhere in the chat code.

I only rename the parameter to `appId` and reword the comment to match. The username, password derivation, client id format, keep-alive of 5 and reconnect delay of 5000L all stay the same. Java passes arguments by position, so call sites need no edit, though it is worth checking that each caller really does pass the app id. A test should pin down that the username equals the passed id and that the client id stays "android_<id>_<userId>".